When a player presses "Aufstellung abgeben" in the league hub opened in prepare mode, the lineup should be handed in as ready and the full-screen hub cover should close. This flow has no test today, so a regression that leaves the hub open or fails to submit would go unnoticed.

The only change is a new test in OnlineHubTest; no production code changes alongside it. It builds a started league with startedLeague, then shows a LeagueTableView with prepareMode = true inside a fullScreenCover. The cover's presentation is driven by a Compose mutableStateOf wrapped in a skip.ui.Binding, so the test can watch the flag directly instead of inferring dismissal from the view tree. It polls with settle(50) up to 100 times until a node with the text "Aufstellung abgeben" exists, taps it, then polls up to 200 times until the flag drops.

The test needs two assertions. The first is that open.value is false, so the cover really was dismissed. The second is that anna.currentLineup(leagueID) reports matchDay >= 1, so the lineup really reached the server. It should not stop at the UI reacting. The bounded loops keep the test from hanging when the button never appears or the dismissal never happens. onExitToMain is a no-op so that the exit-to-main path cannot close the cover by itself. Whether the hub closes itself through dismissal in prepare mode still needs a look in LeagueTableView.